Listener and handler classes in the `unnamed` package have numbered names such as CloseClickListener2 and TopicHandler2. These names do not say which screen a class serves or what it does. Each should get a descriptive name so readers can find the right class without opening it.

In this activity the title bar's back layout gets a CloseClickListener2 built with the activity. That class takes a ForgotPwdActivity in its constructor, so it belongs only to this screen. The trailing "2" is there just to tell it apart from other close listeners, such as CloseClickListener3 in the more-products screen. I'm renaming it ForgotPwdCloseClickListener, following the ForgotPwd prefix its neighbours already use (ForgotPwdResetClickListener, ForgotPwdSendCodeClickListener). The class body stays as it is.

This is a pure rename, so behaviour must not change. The import and the single construction site here both need updating. The same treatment goes to the other numbered classes elsewhere, like BackClickListener2, TopicHandler2, and the MoreProducts popup listeners. The new names there should follow what each class actually does, not what the old name said. PopupCloseClickListener2, for example, is set as the sort popup's title-click listener, so it becomes SortTitleClickListener. I still need to search the project for leftover references to the old names. A compile of the whole project is the main check, and tapping back on this screen should still close it.